The company-side test bases each carry their own copies of the same helpers: reading a list row as its adapter binds it, reading a view's text, getting the application, and starting screens. The company "Mine" tests open the company info screen through their own starter, so that screen is probably not closed after the test the way the main-screen tests close theirs. I want these helpers kept in one shared place and every screen a test opens cleaned up afterwards, so the tests stay consistent and don't leak state into each other.

MineTest defines row, which looks up a RecyclerView by id, asserts that the adapter exists and that position is below getItemCount, then creates and binds a ViewHolder and returns its itemView. It also defines text, which reads a TextView's text by id. The main-screen test base probably has similar list and text code, judging by its RecyclerView and TextView imports. companyInfo starts CpInfoActivity with start(...), passing mPosition 1, then settles, taps the tab and settles again.

AppTestBase is gaining these pieces: RecyclerView, TextView, assertTrue, Application, controller tracking and a build step whose screens are closed in @After. So I take row and text out of MineTest and let it inherit them. That only works if the shared versions keep the same static signatures, so callers of row(root, recyclerId, position) and text(root, id) compile unchanged. I still need to check that the shared row keeps the "no row" assertion, so a bad position fails with a clear message and not an index exception inside the adapter. companyInfo switches to open(...). Keeping a private starter in MineTest would leave the info screen outside the tracked set, and its registrations or timers would outlive the test.

Once this is done, MineTest no longer needs the assertTrue, View or RecyclerView imports. CompanyAppTest loses app() and the main-screen base loses its own controller list, settle and openMain, all of which move to the base. The existing Mine tests should pass unchanged and still find their rows and texts. Each screen they open should be destroyed after the test.